In the background options list, template cards leave their loading spinner showing when the preview image fails to load or when no image load is tried. The spinner should disappear in those cases. Separately, choosing a non-special option in the default branch of selection handling drops the adapter's owner reference. The owner should be kept so later interactions still work.

When I bind a template card, the code tries to load a preview. In the catch block and in the else branch, where no load happens, progressView is set to VISIBLE. That leaves a spinner running forever on cards with nothing coming. The else branch also calls setVisibility on progressView without the null check the catch block has, so it could throw if the view is missing. I'll set GONE in both places and put the null check on the else branch so both paths behave the same. The cardView click listener stays as it is.

In the selection switch, the default case sets this.owner to null before working out selectedIndex. I think nulling owner there breaks any later callback that goes through it, so I'll remove that assignment. It still needs a look whether owner is meant to be cleared anywhere else. Tests should cover a failed preview load and the no-load path both ending with the progress view hidden. They should also check that owner is still set after a default-case selection, including index -2.